The home screen misbehaves when its data reloads. After the task list shrinks to two or fewer items, the expand arrow for the task list stays visible. When the filter data arrives with no filter list, caching it crashes. Each time the ad banner is rebuilt, its page-change handling piles up and reacts to the old data. The home screen should stay correct and stable across repeated refreshes.

In the task list update, the code shows mImgAgentList when mModels has more than two entries, but it never hides it again. Once the arrow appears, a later refresh with fewer items leaves it showing. The fix is to set it to GONE in the else branch. A separate recompute elsewhere would work too, but an else next to the check is the smallest change. In cacheFilterModel, filterModel.getFilterList() goes straight into addAll, and a null there throws a NullPointerException. I'll guard the null and go on to merge classList as before. That way the class entries still get cached even when the filter list is missing.

addPagerCover builds a new adapter each call and adds a new AdPagerChangeListener bound to the new mListModel, but it never removes the earlier ones. After several refreshes, stale listeners fire together and probably index into outdated lists. I'll clear the page-change listeners on mViewPagerCover before adding the new one. setOnTouchListener already replaces the previous listener, so it needs no change. Tests should check that the arrow is hidden when a refresh goes from three items to two, that a null filter list caches without a crash, and that only one page listener is active after repeated banner loads.